The header/footer model stores its three sections as untyped fields named firstItems, secondItems and thirdItems. Readers can't tell which section is which, and callers have to cast. Each section should be typed and named for its left, center or right position, so the parser and its consumers read clearly.

Today FormatTable holds three public Object fields: firstItems, secondItems and thirdItems. FormatCodeParser fills them by switching on formatTarget. Case 0 goes to firstItems, 1 to secondItems and 2 to thirdItems, on either firstFormat or secondFormat depending on whether target is 0. Nothing in those names says that 0 is the left section, 1 the center and 2 the right. The Object type also throws away the fact that runInfos is an array of DocProperty runs. I'll rename the fields to left, center and right, type them as DocProperty[], and document the class as a page header or footer.

In the parser, the mapping from formatTarget to field stays the same. Only the names change, so a case must not get swapped while I edit. runInfos probably already is a DocProperty[], but I need to confirm its declared type so the assignment compiles without a cast. Every other reader of the old fields will break at compile time and needs updating, which is useful. A test should parse a header with all three sections and check that each one's runs land in left, center and right respectively, for both formats.